In the bet confirmation handler of the competition gamble screen, the check on the bet amount is more cluttered than it needs to be. It should stay just as strict, accepting only a plain whole number of one to nine digits, but be simpler to read and maintain.

onConfirm currently accepts the bet input only if it is non-empty, does not contain ".", and matches "\\d{1,9}". The regex already requires the whole string to be one to nine digits, because String.matches tests the entire input. So any string with a dot fails the regex anyway, and the separate contains(".") check adds nothing. Dropping it leaves behavior unchanged and shortens the condition. I keep the regex and not the dot check, because the regex is the real guard. The nine-digit cap also keeps Integer.parseInt in range, so the later parse cannot overflow.

The rest of the method stays as it is: values under 10 still show the "最少投注10金币" toast, followed by the substring-based comparison. A test should confirm that "5.0", "", "abc" and a ten-digit string are still rejected, that "9" triggers the minimum toast, and that "10" passes the first check.